Several request payloads lose their optional fields when they are sent. The encoder checks whether each optional property, such as lastRecordID, fromDate, toDate, pageSize, FileName or SkipReasonID, holds a value, but that check never recognises the values our request inputs actually carry. The result is that set values are silently left out of the JSON. The encoder should treat a value as present exactly when the input holds Apollo's `Optional` present case, and read the always-written fields the same way. Until this is fixed, filters, paging and signature details set by callers never reach the server.

Right now each branch of `RecordCodec.encodeFields`, keyed on `typeId`, reads its input's fields into locals typed as `JsonValue`. It then hands them to `MessageUtils.writeField` or to `stateFlowOf(...).writeValue`. Fields that may be missing are held as `AbstractOption`, for example `lastRecordId`, `fromDate`, `toDate`, `filterArchivedTypeMessages`, `messageFilterId` and `pageSize` on the query, and `fileName` and `skipReasonId` on the signature. For each of these the code tests `instanceof JsonValue`, writes the key, and casts to `JsonValue` for the adapter. When the test fails, the key is left out entirely.

That test is the problem. The inputs' presence wrapper is probably Apollo's `com.apollographql.apollo.api.Optional`, with `Optional.Present` as the set case. If so, an `instanceof JsonValue` check against those values never matches, and every optional key is dropped even when the caller set it. The always-written fields run into the same mismatch from the other side: their declared local type disagrees with what the input classes expose. So the encoder and the models need to agree on a single notion of "present".

I want to use `Optional.Present` directly. The other route is to keep `JsonValue` and convert at the boundary, which adds a translation step in every branch. That step would have to be kept in sync with the inputs, and it would still leave two notions of presence in the codebase. Apollo's type is already what the adapters and models speak, so I'll import `com.apollographql.apollo.api.Optional` here. Every local currently typed `JsonValue` becomes `Optional.Present`, and every `instanceof` check and cast on the optional fields switches to `Optional.Present`. The comments that describe the rule ("written only when its option holds ...") and the note about the patient id not being read from a wrapper need the same wording change. Otherwise they will describe a type the code no longer uses.

The semantics should stay as they are. The three IDs on the query are always written. The signature always writes FileGUID, GlobalSignatureID, Location and Status. Optional keys appear only when their option is the present case, and otherwise nothing is emitted, not even a null. Key spelling and order must not change, and neither must which adapter each field uses. lastRecordID, messageFilterID, pageSize and SkipReasonID go through `filteredSource`, the patient id goes to the pool adapter, and the rest go through `fusedSource`. The `writeField` chain writes a value and then the next key's name, so I must not reorder anything while retyping. `DefaultSingleton.INSTANCE` stays as the absent marker held in `absent`.

This is not a one-file fix. The same presence rule lives in `ImageLoaderHelper.toJson`, which writes the VisitRecord properties, and in `ExecutionState`, which handles `VisitDetailsRequest`, the awake-details request, `UnlinkProviderInput` and the caregiver-user input. Both need the identical switch, along with their own import and comments. Any other serializer that still tests `instanceof JsonValue` against these inputs probably needs the same treatment, and I should search for remaining uses before calling this done. I also need to confirm that the adapter `writeValue`/`write` signatures accept `Optional.Present`.

For tests, I'd encode a message query twice. Once with lastRecordId, fromDate, toDate, filterArchivedTypeMessages, messageFilterId and pageSize all set, checking that every key appears with its value. Once with them all absent, checking that only globalCaregiverID, globalProviderID and globalOfficeID are emitted. For the signature payload I'd assert that FileName and SkipReasonID come and go with their options while the fixed keys are always there, in the same order. A clock-in and a clock-out payload should round-trip with the expected key names, including the ClockInTime/ClockOutTime and CreatedBy sequence. That guards against the name-then-value chaining slipping.